The share menu class is called ContactMenu, even though it only offers share options. Its row type has the vague name MenuItem2, and the share runnables hold it in a field named shareData. The menu also refers to strings, drawables, the layout and view ids by raw hex numbers. The names and references should say what they mean so the share feature can be read and maintained.

Right now ShareAppRunnable keeps a ContactMenu in a field called shareData. When it runs, it reads context, subtitle and title from that object, adds the weibo share postfix, and passes the text to HotelWuyouApp.shareText. The ContactMenu name is misleading because this class only builds the share list of SMS and email. Since the class is being renamed to ShareMenu, every holder has to follow. That means this runnable, SmsShareRunnable, EmailShareRunnable, ShareItemClickListener and the caller in MoreActivityClickListener. Each of their constructors and fields becomes ShareMenu menu.

I am only renaming here. The shared text and the order of subtitle, title and postfix stay exactly the same. Inside the menu, MenuItem2 becomes ShareMenuItem, and the hex ids become R.string, R.drawable, R.layout and R.id references. I need to check that each hex value maps to the resource it should. The app-share item is still built and still left out of the list. A check should confirm that the SMS and email rows still appear and still launch.